The flat third-game router screen cannot build. It imports AppConfigManager from a package path that does not resolve. It also calls one-letter methods on the view binding and on the window insets controller, and those names do not exist on these APIs. The screen should compile against the real AppConfigManager and the standard AndroidX calls. It should still fill the window with its layout, and it should still apply the day or night look: status bar color and icon contrast, top background, divider line, and content background. Until it builds, the screen cannot be used.

The activity inflates a view binding of type ActivityThirdGameRouterFlatBinding. In onCreate it passes that binding's top-level view to setContentView, then applies the theme, the events and the sizes. The theme code switches on the appearance style. For DAY it makes the status bar transparent and asks for dark status bar icons. For NIGHT it makes the status bar black and asks for light icons. In both cases it sets the top info background and colors the divider line, the root view and llContent. Right now it reaches the root view through binding.a() and sets icon contrast through a method named d on WindowInsetsControllerCompat. Why these names were ever used is unclear, but neither exists on the binding or on the insets controller, so the file will not compile.

The fix is to use the real members. View binding exposes the top-level view as the root property, and WindowInsetsControllerCompat exposes setAppearanceLightStatusBars. Passing true there gives dark icons on the transparent day bar, and false gives light icons on the black night bar, which matches what the code is trying to do. I'll use these direct calls rather than add a helper or extension named a(). A shim like that would only keep an unclear name alive, and root is what every other binding user expects.

The AppConfigManager import points at a lanbezo.zywx package, which probably no longer holds the class. Two other imports here already live under org.sytavik.wbpalmstar.uex11818.base, so I'll move it to the data.manager package under that base. I still need to check that the class really sits there and that its API matches what this file calls. Other files that import it from the old path probably need the same change. Any other binding.a() or .d() calls elsewhere should be looked at too.

Nothing else in the theme logic changes. The else branch stays empty, and the resources it uses stay the same. A test should pin down two things. First, the activity's content view is the binding root. Second, after applying DAY the light-status-bar flag is set, the status bar is transparent, and the root carries the day background color. After NIGHT the flag is cleared, the status bar is black, and the root carries the night background color.